The daily scene screen no longer builds after the shared list listener gained a retry callback for failed page loads, and its adapter is created through the unclear accessor r(). It should compile, create its adapter from the host activity, and behave as before.

Today DailySceneFragment builds its DailySceneAdapter with r(), an unclear accessor, where the sibling fragments now use getActivity(). It implements the list listener with an empty onPreLoad. Elsewhere the listener now carries an onRetry hook that a retry row calls. AuthorFragment re-requests its list from it, and ExplorationClassificationFragment leaves it empty. DailySceneFragment must now implement it too.

This fragment turns off both pull-to-load and pull-to-refresh and calls hideFooter(), so no retry row can appear. An empty onRetry with a short comment saying so is the honest body. Wiring it to a reload would suggest a paging path that does not exist here, and GlobalLoadingView's reload listener probably already covers full-screen failures. Swapping r() for getActivity() matches the other fragments. A check should confirm that the screen still builds and fills its list, and that onRetry does nothing.